Our Gson model classes, UserFavorite among them, import SerializedName under the unclear alias c_2, so every annotated property reads as @c_2("…"). Nobody can tell at a glance that these are Gson serialized names. We want the plain SerializedName name used everywhere. JSON key mapping and Parcelable behaviour must stay exactly as they are.

UserFavorite imports com.google.gson.annotations.SerializedName under the alias c_2. It puts @field:c_2 on each constructor property: type, favoriteItemId, name, shortName, relatedName, logoUri, sort, performUrn, radarId and fixtureSportId. The alias works, but it hides what the annotation is and makes a search for SerializedName match only the import line in these classes. The fix is to drop the "as c_2" import alias and spell out SerializedName at every use. Each key string stays the same, and so does the @field: use-site target. That target matters, because it makes the annotation land on the backing field, where Gson reads it.

The same alias probably turns up in many model classes, and they need the same treatment in one sweep. Examples are ProfileFavoriteInfo, SimplePost, both Topic classes, LeagueData, and the spray request bodies. Some of those use plain @c_2 and some use @field:c_2. I'll keep whichever target each one already has and change only the name. A good test round-trips UserFavorite through Gson and checks that every key still maps to its property.